In the signup step, every path that lets the user continue (directly or through the phone-number dialog) should reliably switch `proceedState` on so the flow moves forward. The proceed action currently relies on a general action callback from the UI compose package. The sect picker call should also compile with an unambiguous element type for its empty starting list.

Right now `SignupStepAction` builds one `proceed` object as `ActionCallbackLambda(proceedState, 8)` and hands it to every continuation path. The `needsPhoneNumber()` branch sends it through the dialog, unless `appSettings` is null, in which case the dialog is skipped. What I want from that object is only to flip the proceed flag. The project probably already has `FlagSetter` in `app.camera` taking the same `(MutableState, int)` shape. Reusing it keeps the indexed-callback style this file already uses, as with `SelectionCallback(..., 2)`, and avoids writing a new inline lambda. I still need to check that its constructor matches and that selector 8 means "set the flag" there, not some other branch. Once the import is swapped, nothing else in this file should need `ActionCallbackLambda`.

While I'm in this file, the sect picker passes a bare `ArrayList()` to `showListPicker$default`. I'll give it an explicit `ArrayList<Any?>()`, which probably matches what that parameter expects, so type inference has nothing to guess. The `sect_id ?: 0` fallback and the other arguments stay the same. Tests should cover three things. First, the direct path sets `proceedState`. Second, the dialog path sets `proceedState`. Third, a null `appSettings` still proceeds. Separately, the sect sheet should open with an empty list and selection 0 when `sect_id` is missing.